The danmu overlay keeps the views of rows that have already scrolled out, so child views pile up in the layout over time. The view queue is also used from more than one thread without coordination, which can corrupt it. The view should drop finished rows and share the queue reliably.

When a new row arrives and the oldest has slid out, the renumbering block first overwrites view1 by making view2 the top row, and makes the incoming view4 row 3. The old view1 is never detached from danmuView, so it stays a child of the FrameLayout. Every shift therefore leaks one view, which costs memory and layout work. I will call danmuView.removeView(view1) just before view1 is reassigned, because after the shift nothing else holds that reference. I still need to confirm that the view1 being dropped really has finished its slide-out animation at that point.

mViews is filled by offerLast in the method that builds views and tags them with the danmu. It is drained by poll() inside a Handler's handleMessage, which probably runs on a background looper rather than the UI thread. A deque like that is probably not thread-safe. I will wrap both calls in synchronized (mViews) instead of swapping the collection type, which keeps the change small. A test should check that the child count stays bounded after many rows, and that concurrent offers and polls lose no views.